The content resolvers still build their binding-variable maps with the project's own pair class, dk.brarono.Pair2, while the surrounding code already uses Kotlin's MapsKt.mapOf. I want this resolver to use the standard Kotlin pair type, so the map construction is consistent across the codebase and stops depending on the custom pair.

PlayerCardContentResolver builds a PlayerCardViewModel from the info StateFlow and the config. It then wraps the view model in a single-entry map keyed by viewModelId, using MapsKt.mapOf(new Pair2<>(…)). That map is passed with the binding type and layout id into a FormBindable. MapsKt.mapOf is Kotlin's standard function and takes kotlin.Pair. Feeding it a dk.brarono.Pair2 is the mismatch. Other resolvers and view models are being moved off Pair2, MapUtils2 and the custom Intrinsics in the same pass, so this file should follow.

The fix is small. I swap the dk.brarono.Pair2 import for kotlin.Pair and construct a Pair with the same key and value. The map's contents and the FormBindable arguments stay as they are. I'm not adding a helper or wrapper, because mapOf with a Pair is the idiomatic form the sibling resolvers now use. Other files that still import Pair2 need a look. A test should check that the FormBindable's binding map holds exactly one entry, viewModelId mapped to the created PlayerCardViewModel.